The local auto-scan and import screen has several faults. When a folder is unchanged since the last scan, new documents in its subfolders never appear. The scan list can crash or come out garbled while the background scan is still adding files. Going back to the list scrolls to the wrong offset. An XDF file that fails to load still leaves a library entry behind. If a database error happens during import, the screen closes as if the import worked. Scanning, list display and import should all be reliable, and import failures should be reported to the user.

Scanning runs on a background task, and m_scanFile adds documents to m_scanDocFiles as it goes, calling publishProgress after each one. The refresh step also clears that list and fills it again from m_cache.m_staticDocFiles. On the UI side, m_setFileView runs Collections.sort directly on m_scanDocFiles and then copies it into m_docFiles. So the UI thread can sort the list while the scanner is appending to it. That can throw a ConcurrentModificationException or leave the list in an odd order. I will guard every clear and add on m_scanDocFiles with a lock on the list itself. In m_setFileView I will copy the list under that lock and sort the copy. I could use a synchronized or copy-on-write list type instead, but sorting would still need an outside lock, and copying first keeps the lock short. The cost is that m_scanDocFiles stays unsorted. That is fine, because only m_docFiles drives the adapter.

The directory skip is wrong. When a directory is in m_cache.m_scannedDir and its stored time in m_editTimes equals lastModified, the whole subtree is skipped. But a directory's lastModified changes only when its own direct entries change. A new PDF two levels down leaves the parent's time untouched, so it is never found. Files directly inside a skipped directory are still covered, because the cached paths are re-added first. What goes missing is anything new in a nested folder. For a skipped directory I will still list its children and call m_scanFile on each subdirectory with deep + 1. I will ignore plain files there, because the cache already supplies them. The recursion keeps the existing guards: the MAX_DEEP limit, hidden names and m_is_scanning. A null result from listFiles has to be handled.

The delayed scroll passes m_cache.offsetY straight to smoothScrollToPositionFromTop. The wrong offset probably means the saved offset is stored with the opposite sign to what the call expects. I still need to check where positionY and offsetY are written. If that holds, negating the value at the call is the smallest fix.

During import, the library row lb is saved before the lookup for an existing document. It is also saved before the XDF archive is loaded. If loadXdfArchive fails, the file is flagged and skipped with continue, but the library row is already in the database, with no document row behind it. I will move m_dbUtils.save(lb) into both branches: for a new document, after the XDF check has passed, and in the existing-document branch as well. A failed XDF then writes nothing, and the comment above that check needs updating to match.

A DbException is currently only printed. onPostExecute then returns result code 2 and closes the activity, so the user believes everything was imported. I will set a flag in the catch block. If it is set, onPostExecute shows an "导入失败" toast, makes the import button visible again and returns before closing. Selection is re-enabled and the loading progress is hidden before this check, so the user can try again. The flagged-XDF case still closes as before.

Tests should cover these cases. First, an unchanged parent directory with a new document in a subfolder: the document must show up. Second, a fast scan while the list refreshes: there must be no crash, and m_docFiles must stay ordered PDF-first and then by size. Third, a corrupt XDF file: no new library row should be left. Fourth, a forced DbException: the screen must stay open, with the toast shown and the import button visible. Finally, returning to the list should restore the saved scroll position.